Opening the comment setting from the settings menu shows the generic settings page layout, with the standard top bar and body used for every other route. That route needs its own dedicated comment screen, so users get the appropriate comment settings UI rather than the generic settings view.

Today SettingNormalView always wraps content in a Scaffold whose top bar comes from settingNormalViewScaffold(title, backPressed) and whose body comes from settingNormalViewBody, which dispatches on route. Every route, the comment one included, therefore gets the same generic frame. The comment setting needs its own full screen. CommentScreenMainView takes title, backPressed and language, which suggests it provides its own chrome, so nesting it inside the shared Scaffold would probably double up the top bar.

I plan an early check: when route equals CommentSetting.route, call CommentScreenMainView and return before the Scaffold is built. I am not adding another branch inside settingNormalViewBody, because the body receives innerPadding and sits beneath the generic top bar. isDarkMode is not passed to the comment screen, so how that screen handles theming still needs a look. A UI test should confirm that the comment route renders the comment screen with a working back action, and that other routes still render the normal Scaffold.